The extrapolated Arazzo context keeps its workflow inputs in a field whose generic name, `pattern`, does not say what it holds, and the value generated from it is loosely typed. The field should be named for the workflow inputs it holds, and the generated inputs value should be typed as a JSON object. That way callers can read the nested fields without guessing.

Right now the extrapolator builds a JSONObjectPattern from inputsMap and stores it on the context through `context.copy(pattern = ...)`. Elsewhere it calls `inputsPattern.generate(resolver)` and keeps the result as a plain Value. The comments say that value nests workflow name, then DEFAULT or a step key, then input fields. So it is always an object, but downstream code has to cast or treat it generically. The name `pattern` on the context also says nothing about it being the inputs pattern, especially next to `steps`.

I'll rename the context property to `inputs` in its data class, and probably at every reader of it, which still needs a search across the project. I'll cast the generated value to JSONObjectValue at the point of generation. I think the cast holds because inputsPattern is built as an object pattern, though I should confirm that generate on it can't return something else, for example a null or a wrapped value. A test should check that the generated value exposes workflow-name keys, and that the context's `inputs` holds the merged pattern.